DetailBean stores the server's "star" rating in a field called start, reached through getStart and setStart. It also keeps the avatar in a capitalised field, Avatar. These names mislead anyone reading the parsers or the bean. They should match the JSON key and normal Java naming, and the parsed data must stay the same.

Right now DetailBean keeps the rating in a field named start. Both DetailJson and ReplayJson read vote.getInt("star") or vboj.getInt("star") and pass it to setStart. Each place needs a comment to explain the mismatch. The avatar field is named Avatar, but its accessors are getAvatar and setAvatar, and the setter assigns with a bare Avatar = avatar. Neither name is a bug today, but both need explaining comments. The cleaner fix is to rename the fields so that no comment is needed. I could keep getStart as an alias, but that leaves the confusion in place, so I'd rather rename the accessors to getStar and setStar as well.

The Avatar rename keeps the public getAvatar and setAvatar signatures, so only the field changes. The setter then needs this.avatar, because the parameter now shadows the field. Renaming star does touch callers. DetailJson and ReplayJson need updating, and I still need to search for any other getStart or setStart users, such as adapters or views. The class is Serializable with a fixed serialVersionUID. Renaming a field would probably break reading any previously serialized copies, so I should check whether anything persists these objects. A test should parse a sample with "star" and "userAvatar" and assert that getStar and getAvatar return those values.